WorldsListLoader, the coroutine that fetches the worlds list activity's version info, is written against unclear short type names such as kt.i_2, st.p_2, ht.c_2, du.d0_2, ct.c0_2 and ct.a_2. That makes it hard to tell what it extends, implements or returns. It should refer to the standard Kotlin coroutine and function types by their real names, with no change in behavior, so it reads and maintains like the sibling loaders.

Today the loader extends kt.i_2 and implements st.p_2. It takes and returns ht.c_2 continuations, casts the scope to du.d0_2, passes ct.c0_2.a into invokeSuspend and calls ct.a_2.f on the result object. How each of these is used tells me what it stands for. The two-argument super call, the create/invoke/invokeSuspend trio and the Unit-style argument make these the suspend lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Other coroutine classes in the package, such as WorldSelectionLoader2, DataLoadCoroutine and FlushAllJob, are getting the same renaming. I am matching their fully qualified spelling, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and so on, rather than adding imports, so the classes stay consistent.

The logic must not move. create still builds a fresh loader for the same activity. invoke still runs invokeSuspend on that copy. invokeSuspend still checks the result for failure first and then returns the c field of getVersionInfo(), or null when there is no version info. I am leaving lb.y1_2 alone, since I have not confirmed what it maps to. The remaining risk is a wrong mapping: if one of the old names is not the type I assume, the override signatures would not line up and compilation would fail. A build, plus a test that launches the loader and checks for null without version info and the c value with it, would pin this down.